MenuSpec's field `index` holds the flags a menu condition reports back for its entry (1 means disabled, 2 means checked), not any position. The name misleads anyone who reads the menu-building code or writes conditions. The field should be named for what it holds. Nearby parsing code that uses a raw character code should also read clearly, and menu behaviour must not change.

When MenuBuilder evaluates an entry, it runs `this.condition.writeTo(buffer, spec)`. If the status is zero, it copies `spec.index` into `flags.value` and `spec.items` into `items.value`. The MenuSpec doc comment already says `index` is read back as entry flags, so the name is just wrong. I'm renaming the field to `entryFlags` rather than adding a getter or a second field. One honest name is the least confusing fix, and keeping both names would leave two ways to reach the same value.

The rename has to reach every reader and writer of the field. That means this consumer, the MenuSpec declaration and comment, and probably the conditions that set it, which I still need to search for and update. I'm also changing `label1.indexOf(58)` to `indexOf(':')`, which is the same character and so behaves the same. A test should check that a condition setting flags 1 or 2 still yields a disabled or checked entry, and that labels containing ':' still split into label and text.